The DAO wrapper classes are full of query methods that store a result in a local variable such as mList, mAccount or mTextContent and then return it on the next line. This happens in NoteTypeDaoImp, and the same pattern runs through the other DAO implementations and the request interceptor. The clutter adds nothing, hides how thin these wrappers are, and makes linters flag every method. I want these methods to return the query result directly, with behaviour and public signatures exactly as they are now.

In NoteTypeDaoImp, findAllNoteType, findNoteTypeByNativeSql, findNoteTypeByQueryBuilder, findNoteTypeByQueryBuilder2 and queryNoteTypeByQueryBuilderSearch each do the same thing. They run a greenDAO call (loadAll, queryRaw, or a queryBuilder chain ending in list()), put the result into a local mList, and return it straight away. The local is never read for anything else, so it is pure noise. The same assign-then-return shape appears in the sibling DAO implementations, in the account and text-content lookup methods, and in EncryptInterceptor.

The fix is to return each expression directly. I am not adding a shared helper or a generic base DAO, even though the classes plainly repeat each other. That would be a bigger structural change and is not the goal here. Returning the expression evaluates the same call in the same order, so the results do not change in any way: the ordering, the where conditions, the queryRaw arguments and the LIKE pattern built from "%" + search + "%" all stay the same. The documented LIKE quirks also stay as they are: % and _ still act as wildcards, and a null search still becomes "%null%". Those comments remain accurate. In the interceptor I will also inline the single-use AESUtil instance into the produceParams call. Since AESUtil.getInstance() is still called exactly once, nothing changes there either.

No caller has to change, because every signature and return type stays identical. A test only needs to pin down that behaviour is unchanged. For example, findNoteTypeByQueryBuilder2 should still return rows ordered by Id, and a search should still match a substring anywhere in Title, in the same way as before.